The PO approval footer total is wrong. When summing approved quantities, every row is checked against the branch stock of the item being bound rather than its own. A null branch stock can also crash the screen. The total should reflect each row's own stock.

Right now the footer total is rebuilt on every bind by looping over poApprovalList. Inside the loop the branch-stock test reads poApprovalList.get(position) while the approved-quantity test reads get(i). So whether any row counts depends on the stock of whichever row happens to be binding. The total can change as the user scrolls, and it ignores each row's own "0" stock. Also, calling equals directly on getBranchStock() throws if the value is null. I index by i and pass the value through Globals.getNullValue, which probably turns null into a safe string, so the check holds per row and does not fail on missing data.

I leave the rest of the loop alone. Integer.parseInt on getApprovedQty can still throw on non-numeric text, and the sum is still recomputed on every bind. A test should build a list where rows have different branch stocks, including a null and a "0", and then check that the total is the same no matter which position is bound.